When a user creates a novel without a preset competition, picks a competition and extension, and then changes or clears that choice, the submitted competition id keeps the first selection. The id should always match the current selection, and clearing the competition should fully turn off the extension choice.

Right now the id is built only when StringUtils.isEmpty(artId) is true, and the result is written back into artId. So the first build fills artId, and every later build skips the block. If the user switches competitions or clears one, the old "competitionIDX-extensionIDX" value stays. The check has to depend on whether an id was passed in at the start, not on artId's current value. The file already has an artIdEmpty flag, which probably records exactly that. I'll test on it and reset artId to "" before rebuilding, so a cleared competition doesn't keep a stale value. Whether the remaining branch leaves the id empty when there is no competition still needs a check.

Separately, the clear-competition callback resets the extension UI and sets competition to null, but it leaves extEnabled as it was. Setting extEnabled = false there probably keeps the extension picker from acting as enabled with no competition. A test should cover three cases: select a competition, submit, change it, submit again and get the new id; clear it and get no id; and a passed-in artId that stays untouched.